The SDK ships its own bundled copy of Volley under its own package, which duplicates the standard library and can clash with apps that already depend on the official Volley. The network code should use the standard Volley library instead, so the SDK integrates cleanly into host apps.

This request helper currently imports Response, VolleyError, JsonObjectRequest and StringRequest from the SDK's embedded volley package. Those classes duplicate the official com.android.volley ones, so an app that also pulls in Volley ends up with two parallel copies. The simplest move is to point these imports at com.android.volley. The request-building code probably needs no edits as long as the constructors and listener signatures match the official classes, but I still need to check that.

MultipartParams and MultipartRequest have no official counterpart, so they stay in the SDK package. I am rewriting MultipartRequest to extend the official Request<String> so it plugs into the same queue. RequestQueueManager and any other users of the embedded classes probably need the same switch, and the build needs the official Volley dependency. A test should confirm that string, JSON and multipart requests still deliver success and error callbacks through the listeners.